Menu navigation and the menu grid adapter are spread across several same-named classes in different packages. Each screen imports whichever one it happens to use, and the service page also reads its own flag for localized menu names. Screens can therefore open menus or resolve names and icons differently. Every screen, starting with the service page, should use the one shared menu dispatcher and grid adapter, and follow the single app-wide multi-language setting.

Right now ServicePageGzfwActivity imports util.MenuNavigator and menuadapter.MenuGridAdapter. It opens group items and tab-view items through MenuNavigator.open. When it builds menu items from the server reply, it matches icons by localized name only when BaseApplication.useResourceMenuName is "1". Sibling screens import MenuNavigator from config, t9 or util and call open, openMenu or startApply. The shared app.adapter2.MenuGridAdapter keys its localized titles on BaseApplication.localeMode. So the same menu code can be handled by different code paths, and two flags decide the same thing. I could keep a local wrapper in each package, but that leaves the duplication in place. Pointing every caller at app.util.MenuDispatcher and app.adapter2.MenuGridAdapter gives one place to fix routing.

For this file, both MenuNavigator.open calls become MenuDispatcher.openMenuItem with the same CustMenuItem arguments. The adapter import moves to app.adapter2. The resource-name check reads BaseApplication.multiLanguage. The serviceMenuMap lookup and the "服务不存在" toast for codes the server did not return stay as they are. So does the "dyn_" prefix sharing the "dyn" drawable. The other screens switch in the same way, and the apply action maps to openMenuByDm. I still need to confirm that the adapter2 constructor this page calls matches its arguments, and to check whether anything else still reads useResourceMenuName. A test should check that a known code opens through the dispatcher, that an unknown code shows the toast, and that icon lookup follows multiLanguage.